The test helpers are scattered across test classes. WalletAccountTest borrows `click` from WalletTest and reads the SMS store directly. AccountLoginTest, AccountSettingTest and MerchantTestCase each keep their own copies of toast, tap and SMS-code helpers. The goal is one shared set in the common base so tests stop depending on each other.

WalletAccountTest statically imports `click` from WalletTest, so one test class depends on another. It also looks up the verification code with `ApiServer.store().find("sms", "phone", DEMO_PHONE).getString("code")`. The other account tests do the same lookup their own way. AccountLoginTest has its own `smsCode` that filters on the type field, and MerchantTestCase already has a `sentCode(phone)` helper. I'm moving these helpers into AppTestCase, which every test extends. Then this file uses the inherited `click` and `sentCode`, and the WalletTest import goes.

One thing needs checking. `sentCode` finds the first sms row by phone only and ignores type. The login test's after-use assertion then depends on the server removing that row once it is used. Whatever shared `click` ends up in AppTestCase must behave like WalletTest's one did. The existing wrong-code and countdown assertions in this file should still pass unchanged.